The static factory methods in ItemNewPriceBreaksLayoutBinding, which are the inflate overloads and the deprecated bind overload, wrap their parameter lists in a different place from the other binding classes in the project. ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, ItemChecklistBinding, JCalendarViewBinding and others are getting the same reformatting. These classes should match one another so that diffs across them stay small and readable. Only the layout of the signatures should change. The methods, their parameters and their behaviour must stay exactly the same.

At the moment the two four-argument-style inflate overloads in ItemNewPriceBreaksLayoutBinding put the LayoutInflater and the nullable ViewGroup root on the first line and push only attachToRoot, and the component where there is one, onto a continuation line. The deprecated inflate(inflater, component) and bind(view, component) fit on a single long line. Compiled, this is the same code in both forms, but the sibling binding classes are all moving to one wrapping style. If this file keeps its old style, any later regeneration or review across bindings will turn up spurious whitespace differences.

I am wrapping after the first parameter, the inflater or the view, and putting the rest on a single indented continuation line. For the inflate overloads that takes root, attachToRoot and, where there is one, component, and for the two-parameter methods it takes just the component. This matches ItemAddressBinding, ItemChecklistBinding and the rest exactly. I could wrap each parameter onto its own line, but then this file would drift from the siblings again. The method bodies stay untouched, including the long inflateInternal and bind calls that pass R.layout.item_new_price_breaks_layout, because the other files leave those calls long as well.

Nothing about the code's meaning changes. The annotations, the @Deprecated markers, the return types and the overload set all stay the same, so callers are not affected. Every binding class in the project needs the same treatment, so the rest of the set probably still needs a look to make sure none is missed. No behavioural test applies here. What matters is that the module still compiles and that the existing inflate and bind call sites still resolve to the same overloads.